The movers screen builds its tabs from a dedicated page class, and the screen reaches deep into each page to refresh it. It flips the page's loading flags, clears its list, pokes its adapter, resets its page counters and calls its loader directly. A second, static reset path handles filter changes. This duplicates what the shared stock-mover list view already does, and it breaks whenever the page's internals move. The movers tabs should be backed by that shared view, with refresh, filter reloads and analytics tagging all going through the view's own public behaviour.

Right now `MoversFragmentNew` aliases `MoversFragment2` as `MoversPageView` and treats each pager page as an open bag of state. On pull-to-refresh it checks `loadingPage`, and if that is false it does the following in order: sets `refreshInProgress`, calls `buildSectionUrl`, clears `moversList`, notifies `listAdapter`, zeroes `hasMorePages` and `pageIndex`, sets `pageNumber` to 1, zeroes `isLoaded`, and calls `loadMovers(sectionUrl, true)`. The filter-change path calls a separate static `MoversPageView.resetAndReload`. Tab changes call `trackMoversScreen`, and setup calls `setupPages`. So the reset sequence lives in the screen, not in the page, and it exists twice in different forms.

I plan to point the alias at `com.et.reader.market.views.StockMoverView` and let the view own its reset. Pull-to-refresh becomes `refresh(true)` and the per-page filter reset becomes `refresh()`. The difference between the two calls is probably only whether the reload counts as a user refresh. I will check that against the view. Tab tracking becomes `setGAValues(item.getGA(), item.dn)`, and pager setup becomes `setPages`. I could keep `MoversFragment2` and just tuck its field shuffling into a method. That would still leave two list implementations for the same data, and the callback code already builds pages as `StockMoverView`. In `MoversFragmentCallback`, `createPageView` applies the filter, navigation control, section item and selected period. `onActivityResult` pushes the new `NseBseFilter` to every built page and refreshes it. `MoversStateObserver` casts the current page to `StockMoverView` for `setSelectedPeriod`. Together these make the old page class unnecessary.

One behaviour shifts with this. The guard moves from `loadingPage` to `isRefreshInProgress`. Before, any in-flight page load blocked a refresh. Now only an in-flight refresh does. A pull during a next-page load could therefore start a refresh alongside it. I need to confirm that `StockMoverView.refresh` cancels or ignores the stale page result, so the rows don't mix. The filter loop still skips any index whose page view isn't a `MoversPageView`, including positions not built yet. Those pages pick up the new filter from `fragment.mNseBseFilter` when they are created.

A test should pin down several behaviours. A pull on an idle current page triggers exactly one `refresh(true)`. A pull while that page reports a refresh in progress does nothing. A filter result with `RESULT_OK` reloads every built page with the new filter, while any other result code changes nothing. Selecting a tab with a non-empty GA value sets the page's GA values and the parent section. I also want a check that a refresh during a next-page load ends with only page-1 rows.